Every network call in FirstPageFragment, and in several other fragments and activities, has to cast the result of widgetDataSource.getNetworkService() to Api before calling an endpoint such as getRecommendList, praisePost or followFriend. The cast is repeated boilerplate. It hides the real service type from the compiler, and a mismatch would only show up at runtime as a ClassCastException. Callers should be able to call endpoint methods directly on the network service with full type checking. Every existing request should keep its current headers, body and callback behaviour.

FirstPageFragment builds each request by calling widgetDataSource.getNetworkService(), casting the result to Api, and then calling the endpoint method. That method's result is passed alongside the anonymous observer. The cast shows up in getRecommendList, getScrollList, getHomePageLable, praisePost, getSharePost and followFriend. The same pattern repeats in FollowFragment, FlowerListFragment and TopicActivity. The cause is that getNetworkService() evidently returns a type too general to expose the Api methods, so every caller downcasts.

Sprinkling casts, or adding a helper in each fragment that returns the cast service, would only move the noise around. The cleaner fix is at the source: the data source (or its base class) should expose the service as Api, probably through a generic type parameter or a narrowed return type. Then every call site compiles against Api directly. Once that holds, the casts are redundant, and the com.ixnemex.huabaike.net.Api import in these files is no longer used and can go. In FollowFragment, two leftover pairs of parentheses around the calls are harmless.

The part outside these files needs a look before I touch the call sites. I have to find where widgetDataSource is declared and how getNetworkService() is typed, including any base classes like BaseLazyFragment, BaseLazyLoadFragment and SwipMBaseAty that may own it. If the data source is shared with a service type other than Api, narrowing it could break those users. In that case I would parameterize it rather than hard-code Api. Every other caller that still casts should be cleaned up in the same pass so the codebase stays consistent. Remaining casts would still compile, but only with a redundant cast.

No behaviour should change. Headers from Global.getHeaders, JSON bodies and the observer callbacks all stay as they are. A compile of the whole project is the main check. Beyond that, a test that gets the network service from the data source and calls an endpoint without a cast pins down the new typing. A smoke run of the home feed, like, share and follow actions would confirm that requests still go out.